When sharing from the share dialog, a failed load of the share icon leaves the loading indicator on screen forever and the user gets no feedback. A failed icon load should dismiss the indicator and show a short failure message, so the dialog never looks stuck.

Right now shareWithType calls showLoading and then asks ImageLoader for shareData.shareIcon as a bitmap through a CustomTarget. Per the existing comment, only the ready path hides the indicator. onLoadCleared is empty and there is no failure callback, so when the icon URL is bad or the network drops, the spinner never goes away. I could have added a timeout or moved hideLoading elsewhere, but the target already exposes the failure hook, so overriding onLoadFailed is the direct fix.

In that override I'll call hideLoading and show a toast through ToastNotifier with the fail string resource, which means importing the app's R. Since this is a fragment, context may be null if the dialog is gone, so I guard the toast with context?.let. The comment needs updating to describe both paths. A test should force a load failure and check that the indicator is hidden and the toast appears.